When a user denies a runtime permission but the system would still show a rationale (an ordinary denial, not "don't ask again"), the request callback's failure method is never called. The caller is left waiting and cannot react, for example by clearing a loading state or moving to a fallback. Every denial should report failure to the listener. The dialog that sends users to settings should still appear only when no rationale would be shown. This applies to the single-permission request and to the calendar request.

Today, in both onResult handlers, the branch after isAllGranted is an else-if that checks the negation of RuntimePermissionUtil.shouldShowRationale (or shouldShowAnyRationale for WRITE_CALENDAR and READ_CALENDAR). Only that branch calls onRequestListener.onFailed(false) and showPermissionDialog2. So when the result is a denial but a rationale would still be shown, neither branch runs and the listener gets nothing. The cause is that two separate decisions are folded into one condition. Reporting failure depends only on the grant result. Showing the settings dialog depends on the rationale check.

I am splitting them apart. A plain else will always call onFailed(false), and the rationale check will move inside it to guard only showPermissionDialog2. Adding a third branch that calls onFailed alone would repeat the failure call, and the next edit could easily let the two copies drift. Nesting keeps one failure path with the dialog as an extra step. The dialog arguments stay the same: context cast to Activity with permissionTips in the first handler, and the calendar tip string with fragmentActivity in the second. Other request paths in the class probably follow the same pattern and need a look. Tests should check that a denial with the rationale check returning true calls onFailed(false) and shows no dialog, that a denial with it returning false calls onFailed(false) and shows the dialog, and that a full grant calls only onSuccess(false).